Several GraphQL model accessors, such as the container-info getter on GraphQLStory and the unnamed AKt accessor, return nested trees as the generic GSTModelShapeImpl shape. Callers need these nested trees exposed as the same concrete shape class that the rest of the model layer now uses, so that the typed tree reads agree across GraphQLStory and its related model classes.

In GraphQLStory, AKt() and getContainerInfo() each call TreeJNI.tree with GSTModelShapeImpl.class and return that type. The same pattern shows up in GraphQLUser, GraphQLPage, GraphQLStoryHeader, GraphQLStoryActionLink, GraphQLNode and the shared GQLTypeModelWTreeShape. The wanted shape for these nested sub-trees is GSTModelShape1S0000000. If only some classes switch, the return types disagree, and callers that chain through several models probably would not compile or would need casts. So I'm changing the import and both method signatures in this file. I'm also passing GSTModelShape1S0000000.class to TreeJNI.tree, so that the class handed to JNI matches the declared return type. If the two didn't match, the generic return would probably surface as a cast failure at runtime.

I'm not adding an adapter or keeping GSTModelShapeImpl as a wrapper. That would only add an indirection, when every call site already takes its shape class as a plain argument. The field keys stay the same ("AKt" and "container_info" hashed), and the 0 flag stays too. The sibling classes need the same swap. Any consumer code that holds these results as GSTModelShapeImpl still needs a look, because it has to move to the new type. A test should read container_info from a built GraphQLStory tree and check that it comes back as a non-null GSTModelShape1S0000000 when the field is present.